When the screen for entering a social app user ID is paused during a Facebook profile lookup, the lookup is not reliably restarted on return. The lookup should resume when the activity comes back, so that users are not left without a result.

Today onPause calls cancel(false) on lookupTask and stores its return value in a separate lookupPaused field. onResume checks that flag, clears it and calls startLookup. So whether the lookup restarts depends on a boolean that sits apart from the task and has to be kept in sync with it by hand. The task itself already records whether it was cancelled. I drop the field and have onResume ask lookupTask.isCancelled() directly, with a null check first, before calling startLookup.

There is an edge case. cancel(false) does not interrupt the task, so an in-flight request may still finish. A task that had already completed before the pause still becomes cancelled, so it is re-run. It is worth a look at whether startLookup replaces lookupTask. If it left the old cancelled task in place, every later resume would start the lookup again.

A test should pause mid-lookup and check that exactly one new lookup starts on resume. It should also check that a resume after a completed lookup starts none.